In the jobs filter dialog, if a user picks a country, then picks a state, and then sets the state back to the "select" placeholder, the state must not go out with the job search. The search should carry an empty state name and still filter by country alone.

The risk is in how the filter dialog tracks the state. When an item is chosen in the state spinner, the chosen name is probably stored, and going back to position 0, the placeholder, may not clear it. The search then still sends the old StateName, or maybe the placeholder text, even though the screen shows no state. I can't be sure from this test file that the bug is there. The test needs to cover the exact sequence of choosing a real state and then undoing it, not just the case where no state is ever chosen.

I'm adding a test to JobsTest as a Robolectric UI test. It opens the filter from MainActivity and waits for four countries. It picks India at index 1, then waits for four states and for the state spinner to become enabled. It selects index 1, settles, selects 0, settles, and submits. It waits for the api/Job/Search request to carry CountryName "India", then asserts that StateName is the empty string. This pins down both the reset and how the unset value is encoded. If the assertion fails, the dialog's handling of state selection needs a look.